The home screen's sticker list has no test showing that scrolling to the bottom loads more stickers. The backend serves stickers in pages, so a regression here would quietly cap users at the first page. I want a test that guards pagination when the user scrolls.

In HomeTest, tests build HomeActivity with Robolectric and look up views such as the nav_view drawer. Nothing checks that the home_stickers RecyclerView fetches another page once the user reaches the end. My understanding is that the backend holds twelve stickers and serves them ten per page, so the first load should give ten and the next page should bring the count to twelve. That needs a look against the test backend setup before I rely on those numbers.

The test casts the adapter to StickerAdapter2 and waits with await until getStickerList() has ten items. It then calls scrollBy with a very large offset so the list surely hits its end whatever the item heights. It waits again for twelve and asserts twelve. Checking for exactly twelve, not just more than ten, also catches a page being loaded twice. Only this test file changes.